The remittance point-history adapter uses `$`-joined names like `RemittanceHistoryAdapterContract$Model` for the contract's nested interfaces, in both its imports and its type references. Java source cannot name nested types that way, so the adapter does not compile against the contract. It should refer to the contract's Model, View and OnClickListener the normal way, so the remittance screen builds again.

`RemittanceUserPointHistoryAdapter` imports three `$` names: `RemittanceHistoryAdapterContract$Model`, `$View` and `$OnClickListener`. It then implements the first two and types its `listener` field and constructor parameter with the third. In source, `Outer$Inner` is read as a single top-level identifier, not as a nested type. As long as the contract declares `Model`, `View` and `OnClickListener` as members of `RemittanceHistoryAdapterContract`, those imports resolve to nothing and the class fails to compile. The fix is to import only the outer contract and write `RemittanceHistoryAdapterContract.Model`, `.View` and `.OnClickListener`.

I could import each nested type directly and use the bare `Model`/`View` names. I won't. `View` would collide with `android.view.View`, which sits close by since this file imports `android.view.ViewGroup`. The qualified form also reads better, and it matches what I'm doing in `RemittanceHistoryAdapter`, `MapPresenter` and `BrandDetailPresenter`. Behaviour is unchanged: `viewType` is still set to 0 in the constructor, and `items` still starts as null. The same `$` pattern has already been replaced in other files, for example where `MapsActivity` and `MapPresenter` now reference `MapContract.View` and `MapContract.Presenter`. The real check is that the module compiles. Beyond that, a simple test can build the adapter with a listener and confirm it is stored in `listener` and that `viewType` is 0.